RobotChatPresenter, along with several sibling presenters and activities, refers to RxJava by short, meaningless names: a type `b` from `g.a.y`, and scheduler calls `g.a.f0.a.b()` and `g.a.x.b.a.a()`. Nobody can tell from reading the code which thread a request runs on or what the field holds. The code should use the ordinary RxJava and RxAndroid names, so the threading is obvious at a glance and the code builds against the standard libraries. Behaviour should stay exactly as it is now.

Today RobotChatPresenter keeps its in-flight request in a field typed `b`. Both the history load in the paging path and `uploadChatMsg` subscribe on `g.a.f0.a.b()` and observe on `g.a.x.b.a.a()`. Reading those calls alongside the shape of the chains, and the fact that the result is kept so it can be disposed later, `b` is a Disposable, the first scheduler is the IO scheduler and the second is the Android main-thread scheduler. The work is just replacing each one with its readable name: `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from the standard io.reactivex packages. I also drop the `g.a.y.b` import.

I want a plain one-to-one rename rather than any restructuring. The shared `disposable` field is the thing that makes a history load and an upload cancel each other, and the comment says so, so I keep `this.dispose()` and the null check as they are. I also leave the callback methods alone. The same names appear in UserLabelPresenter and InviteHistoryListActivity, and the IO scheduler call appears in GroupMemberListctivity, and those get the same treatment so the codebase stays consistent. In those files the okhttp `f0`/`z` become RequestBody/MediaType, and the SmartRefresh calls get their real listener and finish names. UserLabelPresenter's submit chains call `subscribeOn` twice, with the second going to the main thread. I rename that one faithfully and do not redesign it here, though it probably deserves a separate look.

The risk is getting a mapping wrong, since that would quietly move network work onto the main thread. A test should check that the history and upload responses arrive on the main thread and that the request runs off it. It should also check that a new call disposes a pending one before starting another.